The ad launch activity no longer lines up with the shared code around it. It still expects the ad unit IDs in the common package under their old names. It builds the common initializer with a constructor, and it installs a crash reporter the rest of the app no longer uses. The app should start through this activity as before: banner and interstitial loaded with the right IDs, common setup run once, and uncaught crashes reported and then passed on to the previous handler. It should also avoid a second reporter being stacked during fallback setup.

In onCreate, AdMobActivity sets a CrashReportHandler as the default uncaught handler. It then creates the static banner and interstitial and runs common setup with `new CommonInitializer(this)`. If that throws ExceptionInInitializerError, it logs the error and falls back to the step-by-step ActivityHelper setup. The IDs come from `AdUnitIds.bannerAdUnitId` and `AdUnitIds.interstitialAdUnitId`, imported from com.seltavio.common. CommonInitializer now has a private constructor and a static `init(Context)`, so the constructor call can't compile. The ad IDs now live in com.seltavio.ads as `admobBannerUnitId` and `admobInterstitialUnitId`. I'll follow those names, though I still want to check in AdUnitIds that they carry the same values as before.

For crashes I'm switching to CrashHandler rather than keeping the old reporter. ActivityHelper's fourth step installs a handler only when the current default is not a CrashHandler. If the activity put a different class in place first, the fallback path would wrap it in a second reporter. Every crash would then be logged and sent twice. CrashHandler saves the previous default when it is built and passes the exception on to it after reporting, so the process still ends as before.

The edge case is the fallback branch. When CommonInitializer fails, the handler set earlier in onCreate must be the one setupFourth recognises, or the handler chain grows. I also need to check whether CrashReportHandler is used anywhere else before dropping it. A test should assert two things: after onCreate the default handler is a CrashHandler wrapping exactly one earlier handler, and the banner and interstitial get the admob unit IDs.